Paging back up in long markup dialogs lands on the wrong row instead of the earlier page. Long tables also get their visible row count clobbered while the grid lines are drawn, so whatever follows, probably including the indicator that more rows lie below, is drawn wrong. Paging back and forth should be symmetric, and big tables should paint correctly.

In MenuScreen, paging up walks back from topIndex - 1, adding each GridCell height. It stops once the total exceeds bottom - top, then sets topIndex to lastVisibleIndex - 1. That has two faults. The space measured includes the header area, so it should be bottom - contentY, which paint already sets. Also, the row that overflowed must not be shown, so the new top is lastVisibleIndex + 1, not two rows before it. Both forward-command branches also clear backCommand after sending, when the command just consumed is forwardCommand. I fix those too. In GridView and GridMenu, the horizontal grid-line loop reuses the visible-rows local as its counter and runs to the total row count. Afterwards that local holds the wrong value for the vertical lines and probably for later drawing such as the scroll arrow. A separate loop variable bounded by the visible count fixes it.

The dialog test should page down, then up, and expect topIndex back at 2 before sending "ok1". For tables, I paint a 30-row table onto an image and check that the pixel at width - 10, height - 27 is white, where the down arrow should be.